The pinyin list item and the neighbouring screen code lean on opaque runtime helper types with short, unclear names: m6.q_2, m6.e0_2 and m6.p_2, z5.m_2 and z5.x_2, l6.q_2, plus single-letter methods such as K, c(), d() and the field .a. Reading or maintaining these composables means guessing what each helper is. The code should use the standard Kotlin runtime types directly, so that the lambda classes, shared references, pairs and null checks read plainly. Each item must still draw its PinyinBlock with the same title, pinyin and colour, and behave the same at runtime.

PinyinListItem is a three-argument lambda. It takes a lazy-list item scope, a composer and a changed mask. It extends m6.q_2, implements l6.q_2, and overrides K to cast its arguments and return z5.x_2.a. It checks the receiver with p_2.g. When (changed & 81) == 16 and composer.v() holds, it skips. Otherwise it calls PinyinBlock with group.c(), group.d() and colors.a.get(index). From how they are used, these helpers are probably Lambda, Function3, Ref.ObjectRef, Pair, Unit and Intrinsics.checkNotNullParameter. The names say none of that, which is the whole problem.

I am changing the types, not the behaviour. The class will extend kotlin.jvm.internal.Lambda with arity 3 and implement kotlin.jvm.functions.Function3. The bridge method becomes invoke, returning Unit.INSTANCE. The fields become Pair<String, String> and Ref.ObjectRef<ArrayList<d2_2>>, read through getFirst(), getSecond() and element. The skip condition stays as it is, and so does the 0 passed as changed. The get(index) call still throws when index runs past the colour list.

Renaming K to invoke is the risky part. Every caller that calls K on these lambdas has to move with it, or that call no longer compiles. So I am making the same swap in the sibling files at once:
- PinyinScreenKt, including its columnContent and rowContent calls and its split helper.
- ChipItem and NicknameChipRow, where W becomes invoke and the getOrNull helper is swapped.
The constructors that build PinyinListItem need a look so they pass Pair and Ref.ObjectRef. A test should check two things: that the item still renders the first and second halves of the pair with the colour at the same index, and that an index past the colour list still throws.